The location-report timer field in SocketService is spelled `locatonTimer`. It is one of several misspelled identifiers across the codebase, and it makes the code harder to read and search. The field should be correctly spelled, and the service's behaviour should not change at all.

SocketService keeps a private Timer field named `locatonTimer`. The service assigns it from TaskExecutor.startTimerTask when it sets up the periodic location report, and it cancels the timer in onDestroy before unregistering the receiver and closing TcpClient. The misspelling is purely cosmetic. Still, anyone searching for "location" misses this field, even though it sits right beside `lat`, `lng` and `mLocationManagerProxy`. I'm cleaning up similar typos elsewhere in the same pass, such as `MenInfo` and `FetchWallectDetailListener`, so this one belongs with them.

The field is private, so only this file uses it. I only have to rename the declaration, the assignment in the setup code and the cancel call in onDestroy. No other class needs to follow. I'm doing a plain rename rather than reworking the timer's lifecycle because that keeps the change behaviour-neutral. The build compiling is the real check, since a missed reference fails to resolve. No new test is needed beyond confirming the report timer still starts and is cancelled as before.